The project is standardising on the org.json library for JSON handling, and the code that hands CEIDG replies to CeidgResponse now works with org.json objects. CeidgResponse still expects the older JSON wrapper types, so it no longer fits its callers and the build breaks. CeidgResponse needs to accept and read org.json objects. Lookups must still fill the same fields with the same defaults, and they must still mark a firm active only when its status is "AKTYWNY". Error replies must keep their message. The debug dump must stay indented by two spaces.

CeidgResponse takes a parsed reply object, a status code and a status text. It keeps the object for toString and fills its lookup fields. On an error reply, parseError reads "message" through getText and puts the status text into nip. On success, parseFirm reads the "firma" array and returns early if it is empty. It takes only the first element. From that element it pulls name, email, link, phone, status and main PKD with getStringOrDefault and an empty default. It then reads the optional "wlasciciel", "adresDzialanosci" and "adresKorespondencyjny" objects and the optional "pkd" array through optObject and optArray.

The surrounding code now passes org.json JSONObject instances. That includes LoyaltyReceiptSession, FiscalDocumentProcessor and RestSyncServer, so CeidgResponse's signatures and calls no longer line up. I could add an adapter that wraps an org.json object in the old interface. That would keep two JSON vocabularies alive, and every other class is moving straight to org.json. So I am switching the field, the constructor and both parse methods to JSONObject and JSONArray and mapping each call to its direct equivalent. getStringOrDefault becomes optString with the same "" default. optObject and optArray become optJSONObject and optJSONArray. getArray and getObject become getJSONArray and getJSONObject. getText becomes getString, and toIndentedString(2) becomes toString(2). The org.json imports go at the top of the file.

Some mappings do not behave quite the same. getJSONArray("firma") and getString("message") throw JSONException when the key is missing. getString also throws when the value is not a string, and so does the unchanged getString("regon") on the owner object. JSONException is unchecked. The class comment promises that parse failures leave the constructor as LookupException2, so I still need to confirm that the constructor's handling catches these runtime exceptions and does not let them escape. optString returns the default for a missing key. Whether it also returns "" for an explicit JSON null depends on the org.json version in use, and I want to check that. Otherwise a literal "null" could end up in address fields.

The empty-array check on "firma" stays as it is. getJSONObject(0) throws rather than returning null when the element is not an object, so the existing null check on firmaObj becomes only a guard. It does no harm and I will leave it. The active flag still comes from an equalsIgnoreCase comparison against "AKTYWNY". The PKD codes are still appended in array order to whatever pkdCodes already holds. That loop body lies outside what I am editing, so its element reads need a look. If they call methods of the old array type, they must switch to the org.json equivalents. The array's length() is already used for "firma", so the loop bound carries over.

Beyond this file, whoever builds CeidgResponse has to pass a JSONObject now. That is probably the HTTP client that parses the CEIDG reply. It also needs org.json on the classpath. The error path also needs a look. parseError already allows json to be null, so a caller may still pass null there, and toString keeps its "JSONObject == null" text for that case.

A test should feed a full reply and check every mapped field, including both address blocks, the owner's regon and the PKD list in order. It should also cover a reply whose "firma" array is empty and confirm the fields keep their defaults. Another case should leave out the owner, address and pkd blocks and confirm nothing throws. It should check status values such as "aktywny" and some other value to pin down the active flag. For the error path, it should check that message and nip are set. Finally, it should confirm that a reply missing "firma" surfaces as LookupException2 and that toString uses two-space indentation.